The task that reports a failed session to the asset pack service is hard to read. Its constructor takes a parameter called `n`. `execute()` copies fields into throwaway locals, and it builds the callback by passing a `null` cast to `int[]` just to pick a constructor overload. I want the class to read plainly, like the sibling notify and cancel tasks being tidied alongside it, without changing what it sends or how it handles failures.

Today `execute()` copies `manager`, its service, `packageName` and `sessionId` into locals. It puts `session_id` into a Bundle and calls `notifySessionFailed` with `AssetPackManager.defaultExtras()`. The callback is a `SessionCallback` built with a redundant cast and `(int[]) null`, whose only job is to select an overload. The comment admits that all the overloads do the same thing. The sibling tasks pick overloads with `(char[]) null` and `(byte[]) null` in the same way, so these marker arguments carry no meaning. I want every task to use the plain `SessionCallback(manager, completer)` form. Before relying on it, I need to confirm that `SessionCallback` offers that two-argument constructor and that it matches the old overloads. The leftover overloads probably need a look too, in case anything else still calls them.

Inside the class, I give the constructor parameter the name `sessionId` and assign it to the field. I read `manager.serviceConnection.service` and `manager.packageName` inline rather than through locals, which lets the `common.AssetPackService` import go. I rename the caught exception to `e`. Behaviour must stay identical: the same `session_id` key, the same `defaultExtras()`, and a `RemoteException` that is only logged under "notifySessionFailed" and does not fail the completer. Unlike `CancelDownloadsTask`, this task never sets an exception on it. A test should check that the service receives the package name, a bundle holding only the session id, and a callback wired to the given completer. It should also check that a `RemoteException` is logged and not propagated.